The live page's game rows don't agree on how they describe a game or report taps. Each row view model takes differently named inputs. Each holder sends its own action kinds and ids. The plain tennis row narrows a long id to an Int, which can wrap to a different number. The hot tennis row routes its tap through a separate root listener. The rows and the factory that builds them should follow one shared shape. Every game tap and favourite tap should report the bet context id and the sport id with the same action kinds, and a sport header should always have a label, even when the caption is missing.

Right now the factory builds each live row with the constructor vocabulary that row type happened to grow. The favourite rows take gameViewModel, favouriteInfo, tag, isFavourite, isSingleGameExpanded, and a per-sport score argument (liveGameScoreTennis, liveGameScoreExtra or liveGameDefaultConformer). The regular rows take headerInfo, isLastGameInLeague, isLastGameInSport and, for the default row, hasTimer. The holders also disagree on clicks. TennisLiveGameViewHolder sends data.id.toInt() with GamePageActionClick and a literal string. HotRightNowModelViewHolder sends liveGameId and gameStatusType. The favourite holders use STREAM_CLICK, ITEM_CLICK, FAVOURITE_CLICK or GAME_DETAILS. Whatever consumes these triples has to know which holder it came from.

The row view models are being brought onto one shared set of parameter names, and the holders onto a single Triple<Int?, LiveGameActionClick, String?> of betContextId, action and sportId. The factory has to follow. I'm not adding a mapping layer or keeping old names as aliases, because that would keep two vocabularies alive. Every call site moves to the new names: liveInPlay for the event, currentLeague for the "region - caption" string, sportId for the sport tag, isInFavourite, isCollapsedTag for the expanded state, and scoreConformer for whichever score conformer the sport uses.

The position flags are where I have to be careful. The tennis and extra-score rows take isLastGameOfLeague and isLastLeague. LiveGameViewModel takes isLastGameOfLeague and isLastGameInSports. I pass isLastLeagueInSports into whichever name each constructor declares, and I don't try to force them into one name from here. The default live row's hasTimer = true becomes isInLivePageFragment = true. That probably covers the same "this row is on the live page" behaviour, but it needs a look in LiveGameViewModel so the timer still shows. The rest stays as it is: betItemToOddsTransformation, the shouldUpdateCookie assignment, adding rows to gameItems, and the soccer-only goal detection.

The sport header changes from text to label, and a null competitionContextCaption now becomes an empty string. The nearby comment says collapsed state is keyed by the header's hashCode, so this default affects that key. I should confirm that headers with a missing caption still collapse and restore the same way. I also need to check every other place that reads the header's text.

Beyond this file, the holders switch to the nullable triple and to GAME, FAVOURITE and EXPAND_COLLAPSE. The tennis holders drop the toInt() narrowing and the rootClickListener path. WebViewHandler is now built from owner alone, and handleFavouriteCollapse accepts a nullable sportId. The adapters and fragments that receive these lambdas need their signatures widened to Int? and String?. Their when-branches need to map the new action kinds, so a null betContextId is handled and not force-unwrapped. I also need to check for other callers of the old constructor names elsewhere in the live and favourites screens.

A test should build rows through the factory for a tennis match, a volleyball game, a badminton match and a default sport, in both the favourite and regular paths. It should check that each row carries the event, the league string, the sport tag and the favourite flag, with the favourite path always true. It should check that the last-game and last-league flags land correctly, and that a soccer row still gets goal detection. For the header, a null caption should give an empty label with a stable collapse key. At the holder level, a root tap and a favourite tap should each emit the row's betContextId and sportId with GAME and FAVOURITE respectively.